When a user shares text through the system chooser, the app is never told which target app they picked, so it cannot act on that choice. The chosen app should be reported back to the existing ShareReceiver, and the pending share callback should be cleaned up afterward.

Today the share helper in IntentUtils starts a plain chooser with no callback. ShareReceiver's cleanup rebuilds a broadcast PendingIntent for its own class with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then cancels it. I am wiring the chooser to pass an IntentSender from a PendingIntent aimed at ShareReceiver. The chooser adds the chosen-component extra when it fires that sender, so the PendingIntent must be mutable. If it were immutable, the extra would not arrive, so keeping FLAG_IMMUTABLE on both sides is not an option.

That forces a change in ShareReceiver too. Its comment relies on the rebuilt intent resolving to the existing one. I believe the mutability flag probably counts toward PendingIntent identity, unlike FLAG_UPDATE_CURRENT. An immutable rebuild would then create and cancel a separate record, leaving the share callback alive. So the receiver should use FLAG_MUTABLE to match. I should also check that the compile SDK defines FLAG_MUTABLE. A test should pin down two things: after a share, the receiver gets the chosen component; after cleanup, a FLAG_NO_CREATE lookup with the same flags returns null.